Downloading theme and visualization packs breaks when the server does not send a content length, for example with a chunked response. The file-list download, the single-file download and the first-file-stream download should all finish normally in that case. The listener should get its "downloaded" callback, and the stream listener should receive the whole body, as it does when the length is known. Today users whose pack server or proxy leaves out the length can be left with a download that never completes or reports failure, so packs cannot be installed.

The download helper has three entry points: dowloadFiles, which takes a list of URLs and names; dowloadFile, for a single URL; and dowloadFirstFileStream, which passes an InputStream to a DownloadStreamListener. They probably rely on the connection's reported content length. They may use it to size the read, to decide when the transfer is done, or to work out the percentage sent to onDownloadingProgress. When the server gives no length, the connection reports an unknown value. A loop that waits for a byte total, or a division by that total, then never reaches onDownloaded, or it throws and ends in onFailed. I still need to check each of the three paths in the helper to find where the length is used.

The fix I want is to treat end-of-stream as the sign that the download is complete, on all three paths. The reported length should only decide whether progress can be shown as a percentage. I could default the unknown length to some number, but that would give wrong progress and could still cut off or hang on large bodies. Reading until EOF is correct whatever the server sends. When the length is unknown, progress should either be skipped or stay within range. It must not go negative or past the end.

Edge cases matter here. An empty body with no length should still complete. A known length should keep its current progress behaviour. The stream variant must hand over the full content and not a truncated or pre-sized buffer. The multi-file variant should report success only after every file in its list is done, not after the first one.

For the test, I will start a small local HTTP server whose handler calls sendResponseHeaders(200, 0), which makes it send the body "pack" with no length. I will call all three methods against it, wait with Host.settle, and collect the names of the listeners that finished. The assertion should require exactly "files", "file" and the word read from the stream, "pack". That checks both that each call completes and that the streamed content arrives whole. The server must be stopped afterwards so it does not leak into other tests.